In the live camera view, switching the source language to another language that uses the same script (for example from English to French) keeps showing the old translation. The overlay still reads "[en→zh]" when it should read "[fr→zh]". The overlay should retranslate from the newly chosen source language.

The overlay list and the analyzer effect in CameraScreen are keyed on cameraSource.ocrScript and cameraTarget. English and French share a script, so changing between them does not reset the overlays or rebind the analyzer. The translation cache key is built only from the original text and target.mlKitCode, in handleFrame and also in composeTranslatedBitmap. A cached English→Chinese result is therefore served for French too. I'll key the overlays and the DisposableEffect on cameraSource itself, and add the source code to every cache key so it reads text|source|target. I prefer this to clearing the cache on every change, because the cached entries for each language pair stay valid. Failed translations are currently cached unchanged. I'll stop caching them so a later frame or capture tries again. The capture call in captureAndCompose should probably run on Main.

The test needs to wait for the translated overlay twice, so I'll pull the frame-settling loop out into a helper, overlayWith. Then I'll tap the 畫面語言 selector, pick Français, and assert that the drawn text is exactly "[fr→zh] Hello world".